On the message tab, the top bar shows an avatar (the logo) on the left. A guest who taps it should land on the login list, just as tapping the top bar's sign-in widget already does. Today that avatar probably does not lead a guest to sign in, so an obvious entry point is a dead end. The login gate test should also cover this path so it does not regress.

The existing gate test opens a guest session, taps the sign-in widget of a top bar, checks that the login list appears, and then follows its agreement link to the agreement screen. Nothing covers the logo on the message tab's top bar, so guests tapping it probably get no route to sign in. I still need to check how that fragment wires its top bar: the logo likely has no guest branch, or it opens something that assumes a logged-in user. The fix belongs where the logo click is handled, and it should reuse the same guest check and login-list launch the sign-in widget already uses rather than adding a second route. That keeps the two entry points consistent.

For the test, I'll extend the existing gate test instead of writing a new one, since the guest setup is the same. I open MainActivity, click rbMessage, and idle the main looper so the fragment transaction commits. Then I look up the tab fragment by the tag String.valueOf(R.id.rbMessage), which is the lookup MessageTabTest uses. I click R.id.logo inside the fragment's view and assert with openNext that LoginDlgList is the next activity started from main. If the fragment view is null, the test should fail loudly, and that failure is useful in itself.